Opening a bookmarked scene from the saved-scenes list brings up the saved-scene explorer without the products the scene was bookmarked with. The scene name comes through, but the hotspots are missing the product choices that were stored, so the user's saved setup is effectively lost whenever they reopen it. When a user taps a saved scene, the explorer should receive the full bookmark as it was saved, including each coordinate's products. Normal (non-saved) scene lists should keep working as they do now.

In ContentAdapter, clicking a Scene item builds an Intent aimed at SavedSceneExplorer when the mode is "savedsceneList" and at SceneExplorer otherwise, and puts the list item itself in as the "scene" extra. The cause is probably that the saved-scene list is filled with bookmarks read back without their products, so the Scene handed to the explorer has coordinates but empty product lists. I still need to check how the database loads the bookmark list to be sure that is what happens.

I could make the list query load the products for every row, but that does more database work to draw a list that never shows products. It is cheaper to leave the list light and, only for the saved-scene mode, get the full bookmark at click time with getBookmarkedScene, using the item's getSavedSceneId, from a new HindwareDatabase built on the adapter's context. The ordinary scene path keeps passing the item unchanged, and "isOffline" is set the same way for both. One edge case is a bookmark deleted between showing the list and the tap, which could return null. I also need to confirm that a freshly saved scene has a usable savedSceneId when it comes back through getBookmarkedScenes.

The test should go through the real flow. It saves a scene named "Blue bath" with one coordinate that holds a default product "p1" using saveBookmarkedScene, builds a row from getBookmarkedScenes in "savedsceneList" mode, and clicks it. Then it checks three things: the started activity is SavedSceneExplorer, the parcelled scene keeps its name, and the first product on the first coordinate is still "p1". That last check is the one that would have failed before the fix.